ExplorerActivity does not build against the current web view library. Its page-finished listener override and its event-forwarding call use method names that AdjBaseWebView no longer has. The screen needs to compile again, keep updating its title when a page loads, and keep passing bridge events from the event bus into the page.

Right now ExplorerActivity overrides onPageFinished in the anonymous AdjBaseWebView.OnPageFinishListener. That override filters out titles containing ".jpg" or ".png" and sets the title from the rest. The @Subscribe onMessageEvent handler forwards each BridgeEvent with webView.dispatchEvent. The web view API now names these onPageFinish and setJsHandler. The listener override then no longer matches the interface method. The anonymous class leaves the abstract method unimplemented and @Override fails, and the dispatch call no longer resolves. I could add an adapter or keep the old names in the web view as aliases. But renaming here to the web view's current names is the consistent fix.

Only the method names change. The title filtering and the "/" handling inside the listener stay as they are, and the handler still runs on ThreadMode.MAIN. Whether setJsHandler really forwards the event to JavaScript the way dispatchEvent did still needs a look. A test should load a page and check that the title is updated, and that images still skip the title update. It should also post a BridgeEvent and check that it reaches the page.